The JCE struct classes, StockInfo among them, declare writeTo against an output-stream type with the opaque name c_2. That makes the serialization path hard to read and inconsistent with the JceStruct and JceInputStream naming. The output parameter should carry a readable JceOutputStream name across all structs.

StockInfo's writeTo currently takes a c_2 and imports it from the jce package. It first writes _jce_double_precision_, then always writes iMartType at tag 0, and writes sStkCode only when it is non-null. The reading side already uses JceInputStream, so the name c_2 is the odd one out. I want the output type to read as JceOutputStream everywhere. I am renaming the type, not wrapping or subclassing it, because a wrapper would leave two names for the same stream. The body stays untouched, so the e(...) and k(...) calls and the null checks behave as before.

Since writeTo overrides the JceStruct method, the abstract declaration in JceStruct probably changes too, along with the stream class itself. Every struct has to move at the same time, including PoolInfo, FinData, EnvScore and the NiuSan classes, or compilation breaks. After that I will search for any leftover c_2 references. A test should serialize a default StockInfo and confirm the output bytes are unchanged.